The art filter chain and its multi-pass filter name their parts by position or by unclear roles. There are "firstStage" and "secondStage", plus framebuffer and texture pairs called "pass", "stage" and "final". The blur step is even called a blend effect. Reading the render passes means tracing each buffer back to whatever last wrote it, so errors creep in whenever someone edits the pipeline. The names and the pass comments should say what each stage and buffer holds. Rendering and cleanup must behave exactly as they do now.

The outer chain builds two children in its constructor. A PreprocessChain goes into a field called firstStage and a VamvakiMultiPassFilter into secondStage. Both are added with addFilter, and the second becomes the controlled filter. The nested multi-pass filter holds a FilterGroup from FilterProActivity.FilterFactory.create(context, 1.0f) under the name blendEffect. Next to it are a ContrastFilter (toneEffect), a BlurFilter (glowEffect) and an AdjustFilter (overlayEffect), plus three framebuffer/texture array pairs: pass, stage and final.

Reading onDraw is where the names break down. The first pass binds the pass framebuffer and draws blendEffect into it. The second pass binds the stage framebuffer for the tone step. The third binds the final framebuffer and gives glowEffect the pass texture as its extra input while drawing the stage texture. Last, overlayEffect draws the final texture to the screen. So "final" is not the final output at all; it is the glow result that the overlay still consumes. "Pass" and "stage" say nothing about which effect filled them. blendEffect is the first pass, whose comment I am rewriting to call it blur, and the factory it comes from probably yields a blur group, so "blend" misleads too.

I want each buffer named after the effect that writes it. Pass becomes blur, stage becomes tone, final becomes glow, and blendEffect becomes blurEffect. On the outer chain, firstStage and secondStage become preprocessChain and multiPassFilter, after their types. I keep toneEffect, glowEffect and overlayEffect, since those already say what they are. The code itself hints at another route: naming buffers by order, or merging each framebuffer/texture pair into one object. Order names are the current problem, and restructuring would risk changing behaviour in GL code I can't easily verify. A pure rename is the smallest step that makes the passes readable. The pass comments in onDraw get rewritten to match.

Every use has to move together. That covers the constructor, onInit, onInitialized, onOutputSizeChanged, the three createFramebuffer calls (the blur pair keeps its highQuality argument), all of onDraw, and the release code. The release code null-checks each array, deletes it with glDeleteTextures or glDeleteFramebuffers, then nulls it, and its order must not change. All these fields are private, so nothing outside the class should reference them, but I'll still have the compiler confirm it. The surrounding AppState assignments stay exactly as they are. The sibling pipeline classes have the same kind of positional naming and probably want the same treatment, so names stay consistent across filters.

The edge cases are mostly slips in a mechanical rename. A swapped pair would put blur textures where glow textures belong in the third pass, or delete the wrong handles on release. Such a swap compiles cleanly, since every array has the same type. So I'll check that the glowEffect input is still the texture blurEffect wrote, and that the texture it draws is still the one the tone pass wrote. Each createFramebuffer call must still pair a framebuffer array with its own texture array.

A test should pin down that rendering is unchanged. Run the chain on a fixed input image and compare the output pixels with a reference taken before the rename. A second check should call the release path twice and confirm it completes without errors and leaves every array null. That guards against a half-renamed null check.